The shared base class that every screen extends is named `_Activity`. The leading underscore is unconventional for Java, hard to search for, and says nothing about what the class is for. Give it a clear, descriptive name, and keep all activities compiling and behaving the same.

Today `ConfirmDetailsActivity` imports `com.bradarex.app._Activity` and extends it while implementing `View.OnClickListener`. Many other screens do the same: `WebActivity`, `SignInActivity`, `GameLeaderboardActivity`, `MyAccount`, `SellItemhomeActivity` and others. `_Activity` itself just extends Android's `Activity` and holds shared state such as a `Display` and a `TAG`. The underscore name is the only problem. I'm renaming the class to `BaseActivity` in the same `com.bradarex.app` package, so nothing about its behaviour changes.

A rename means every reference has to move together, or the build breaks. In this file that is the import and the `extends` clause. The same two edits go into every other subclass outside `com.bradarex.app`. Classes already in `com.bradarex.app`, like `SignInActivity` and `WebActivity`, only need the `extends` change. I still need to check whether the manifest, any reflection, or any ProGuard rules name `_Activity` directly. There is no behaviour to test, so the check is that the project compiles and the screens still launch normally.